The serializer holder in AccountTitle uses the unclear helper of1.N with pq3.PUBLICATION and is typed as wm3, so its meaning is hard to read. It should use the standard Kotlin lazy API with explicit publication thread-safety, matching the other route and serializer holders.

Today AccountTitle keeps a static serializerLazy of type wm3, built by of1.N(pq3.PUBLICATION, new ProviderFactory2(22)). The names say nothing about what they are, though the call shape is plainly a lazy initializer with a publication mode. Other holders are being moved to the same form: LazySerializerHolder, OrdersRoute, MyDevicesRoute and yg5. So I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), importing Lazy, LazyKt and LazyThreadSafetyMode. I keep the same factory argument, ProviderFactory2(22), and the same publication mode, so the serializer and its init behavior stay as they are.

Anything that reads serializerLazy and expects wm3 probably needs its type updated, and I still need to check those callers. A test should confirm that the serializer this holder returns is the same as before and that repeated calls give one instance.